The settings screen has no way to read the stored brake light states. Its brake light query has no database task to run it and turn the rows into states. So the screen cannot show or check the current brake light state the way it already does for the indicator state. Running that query should return the list of brake light states.

TaskCallable dispatches on `kind`. Each case runs the `RoomSQLiteQuery` payload against its DAO's database and maps the cursor into a list. The last one, 28, reads lighting change events through `LightingChangeEventDaoImpl.__db`. No kind handles the brake light query, so asking for one falls through to the "No list query of kind" exception. The settings wrap such queries in a callable that names a kind. The brake light one needs its own kind, and I am using 29. I am adding a case instead of a separate task class so it follows the pattern of the existing kinds.

The new case casts the context to `BranoVelDao` and queries its `database` field. It then reads column 0 of each row as a string and maps it with `BranoVelState.valueOf`, closing the cursor in a `finally`. A null column is passed to `valueOf` as null, which throws. I should check whether that column can be null. A name that no `BranoVelState` constant has also throws. A test should confirm that kind 29 returns the states in row order, that an empty result gives an empty list, and that the cursor is closed.